The parameter names on the plan-flag and preference-flag helpers in AccountPrefs are misleading. The plan methods call their key `planFlag`, which sounds like a boolean, though it is really a plan name used as a key in the ALRATIX_PLAN_NAME store. The preference methods call their key `preName`, which reads like the name of the prefs file itself. I'd like the parameters, the javadoc and the inline comments to describe what each argument actually is. Behaviour and public method names must stay exactly as they are.

Today `setPlanFlag` writes `true` into the ALRATIX_PLAN_NAME preferences under whatever string it receives. `isPlanFlag` reads that same key and defaults to false. Both name their argument `planFlag`, but it is never a flag. It is the key, and the existing comment already explains that it is the key inside that file. The PRE_NAME pair has a similar naming problem. `setPreferenceFlag` takes `preName` plus a boolean. `isPreferenceFlag` returns false early for an empty or null `preName` via `StringUtils.isEmpty`, and otherwise reads with a false default. Since the file constant is itself called PRE_NAME, a parameter called `preName` invites confusion between the file and the key.

I'm renaming the plan argument to `planName`, which says it is the identifier of a plan, and the preference argument to `flagKey`, which says it is a key whose value is a flag. I'm keeping the method names `setPlanFlag`, `isPlanFlag`, `setPreferenceFlag` and `isPreferenceFlag` unchanged, because renaming them would force edits at every caller for no functional gain. Parameter names are not part of the Java call signature, so callers need no changes. I'll update the `@param` tags and the inline comments in the same pass so the documentation matches the new names.

Nothing semantic moves. The empty-name guard, the `true` written by `setPlanFlag`, and the false defaults all stay as they are. Any existing test for these helpers should keep passing untouched. The behaviour worth pinning down is that an empty key reads as false, and that a value set for a key reads back as the same value.